The message-back screen still calls the over-scroll helper and the event bus through short, unclear names that don't match the public methods used elsewhere in the app. It should use the libraries' normal entry points so it builds and reads like the other screens, with the same behaviour.

Today the screen sets up over-scroll on mRecyclerView through me.a.a.a.a.g.a(mRecyclerView, 0). In onDestroy it posts EventEnum(2) through org.greenrobot.eventbus.c.NY().bG(...). The other presenters and widgets are moving to the readable forms: EventBus.getDefault().post(...) and OverScrollDecoratorHelper.setUpOverScroll(...). So these calls probably no longer resolve against the APIs the rest of the code uses, and this activity has to follow. I swap each call for its readable equivalent and keep the arguments. The orientation stays the literal 0, which probably means vertical in the helper's constants; that needs a check against OverScrollDecoratorHelper. The returned decor is still unused here, so no listener is attached.

Nothing else in onDestroy changes: releasePlayer, destory and the EventEnum(2) post keep their order. A test should pin down two things. The list still gets an over-scroll decor after setup. Destroying the activity still delivers an EventEnum with value 2 to subscribers on the default bus.